The ads tests in AdsFlowTest depend on test order. When another test has already started the app, the VccAds and AdsCallbackDispatcher singletons still carry that test's setup and registered listeners. Each ads test should start from a clean SDK and dispatcher so it passes alone or in any order.

The init test takes VccAds.getInstance() as-is, but an app started earlier in the run has probably already set up that singleton. Init may then not run again, and the listener's initSuccess latch may never count down. The dispatcher test writes into the shared AdsCallbackDispatcher.getInstance() listeners map. That keeps state from other tests around, and leaves the "x" entry behind for later tests. I'll call destroy() on the VccAds instance before taking it, so the SDK starts fresh.

For the dispatcher, a fresh instance is enough. The test only checks routing, so it doesn't need the global one. This relies on a public no-arg constructor, which I still need to check. The same goes for whether destroy() really clears the instance's init state. TestHost.startProviders() will also reset PrefsUtil as part of a "new process", so NotificationTest can stop doing it by hand. The tests should pin down that initSuccess fires, and that closeAd reaches the listener registered under "x" with its tag, request and id.